The browser lock tests check that a PIN can be set and that the timed lock asks for it again after the app goes to the background. The two lock timeouts that depend on an event are not tested. One asks for the PIN after the screen is unlocked. The other asks after the app is closed. Neither choice has a test showing that the PIN prompt stays away until its event and then appears. A regression in either path could ship unnoticed and leave the browser open without asking for the PIN. Cover both choices.

BrowserLockTest already sets a PIN and drives the PinManager through pins. One existing test sends the app to the background with moveToBackground, sleeps briefly, and asserts that getShouldAskForPin becomes true. That only covers a plain timeout. LockTimer also offers ON_SCREEN_UNLOCK and APP_CLOSE, each selected by its getLockId through setLockTimeout. Those choices should not ask for the PIN just because the app went to the background. They should ask only after their trigger.

Both cases follow the same steps, so I'll write one helper that takes the LockTimer and a Runnable for the event. It sets the PIN "1234", picks the timeout, moves to the background and sleeps for a moment. It then asserts that shouldAskForPin is still false, fires the event, and asserts it is now true. The false check before the event matters most. Without it, a lock that always asks on backgrounding would pass. For the screen unlock I'll send ACTION_USER_PRESENT as a broadcast from the application context, because that is the system signal for an unlock. I'm assuming the receiver is registered while the app runs; that still needs a look if the assertion fails. For app close I'll build CloseDetectorService with Robolectric, create it, and call onTaskRemoved(null). That mirrors the system removing the task without needing a real task stack. I need to confirm that onTaskRemoved accepts a null intent.

Both cases run inside one test, one after the other. That means the second call to setPin and setLockTimeout has to work over the state left by the first. The second case also checks false before its event, which shows the first trigger's state has been cleared. I need imports for Intent and CloseDetectorService. The class doc comment should also say that these choices gate the return after a screen unlock or app close.